WallpDao does not compile against the greenDAO library. It imports DaoConfig from a `dao` package that isn't the library's, and it calls an unclear `m(str, index)` method on DatabaseStatement. Make it build against greenDAO's real API so the Wallpaper table can be read and written again.

WallpDao extends greenDAO's AbstractDao, but it pulls DaoConfig from `dao.DaoConfig` instead of the library's internal package. In the DatabaseStatement version of bindValues, it binds the status, image and thumb strings through a method named `m` with the value first and the index second. The id and isLast columns already use bindLong(index, value), so only the string binds are wrong. I'll import org.greenrobot.greendao.internal.DaoConfig and switch those three calls to bindString(index, value), keeping indices 2, 3 and 4. That matches how AppConfigDao binds its strings and fits the DaoConfig that DaoSession clones and passes into the WallpDao constructor. The null checks stay, so a null string leaves its slot unbound after clearBindings.

I should check whether the SQLiteStatement overload of bindValues, further down, has the same odd calls. A test should insert a Wallp with and without null strings, load it back, and check that status, image and thumb come back in the right columns.